Our controllers report outcomes by writing bare numbers into `ResultState`: 100 for success, 200 for failure, and in one place 300 for a repeated submit. Nothing at the call sites says what these numbers mean, and readers depend on comments to follow them. Please make every controller, starting with the course catalog one, express these states by name. The values the pages receive must stay exactly the same, so existing JSPs and front-end checks keep working.

In the course catalog controller, the course list action sets `resultState` to 200 when the search catalog ID is empty and to 100 after loading the list. The publish/unpublish exam arrange action sets 100 when the service call succeeds. It sets 200 when the service returns an error message, when the arrange ID is missing, when the publish state is missing, and in the outer else branch. The same pattern runs through the statistics, dept-user sync, exam arrange catalog and focus exam controllers. The exam arrange catalog controller also sets 300 alongside the "RESULT_STATE_REPEAT_SUBMIT" message. The problem is readability and consistency. The meaning of each number lives only in comments and in the JSPs.

I'll refer to the values through named constants on `ResultState`: success for 100, failure for 200, repeat submit for 300. I need to check whether these already exist there and add them if not. I prefer this to an enum or a changed setter signature. Those would ripple into every view that reads the state as a number and into serialization. Plain int constants leave `setState(int)` and the rendered values untouched.

The key constraint is that each constant holds exactly the literal it replaces, so no branch changes behaviour. This includes the dept-user sync, which sets success first and overwrites it with failure on a false flag or an exception. A test should pin the three constant values to 100, 200 and 300. It should also check a couple of representative paths here, such as an empty catalog ID yielding the failure state and a successful publish yielding success. The remaining controllers with literal states need the same sweep.